The colour-chip helper behind the currency, company and cash-entry forms is a class called `dt`, with methods `a`, `b`, `d` and `e`. A call site such as `dt.e(this)` says nothing about what it returns. I want the class and its methods to have descriptive names so the form code reads clearly and is easier to maintain.

`dt` holds a twelve-colour palette and builds a row of `ActionCardViewModel` chips with one type selected. `a` takes an explicit colour type. `b` and `e` both select the default type 6. `d` just forwards to `a`. In `CurrencyViewModel`, the constructor fills the adapter with `dt.e(this)` and `refreshColors` calls `dt.d(card, this)`. Nothing at these call sites tells a reader that they produce colour rows. The class's doc comments already say which method serves the currency form and which serves companies and entries, so I can take the new names straight from those comments.

I'll rename the class to `ColorPalette`. `a` becomes `rows`, `b` becomes `defaultRows`, `d` becomes `currencyRows` and `e` becomes `defaultCurrencyRows`. Merging the currency variants into the general ones is tempting because they behave the same, but I'll keep them separate. That keeps this a pure rename and preserves the split the comments describe. Every caller has to move together: this view model, `CashCalculatorRepository`, `RefreshListTask` and `CompanyFormModel`, both their imports and their calls. No behaviour changes. Any check should confirm that each form still shows the same chips with the same one selected, with type 6 for new records.